The pop-up view model's list subscription calls an unclear single-letter method, `k`, on the list model holder. Its raw `Function2` declaration also hides its parameter types. This should read as the standard LiveData and Kotlin function APIs, so the code can be maintained and checked without guessing.

Today SubscribeToListContinuation is a suspend lambda that declares a raw Function2. In invokeSuspend it calls throwOnFailure, casts its captured listModel to ListModel, and calls `k` on PopUpViewModel's listModel field. It returns Unit without suspending. The name `k` tells a reader nothing. Given the holder's role, it is probably the posting setter on a LiveData, so I'll call it as postValue, which is also safe from a background coroutine. Before settling on that I still need to confirm the field's real type and that `k` maps to postValue and not to setValue. setValue would need the main thread, and picking the wrong one would change threading behaviour.

Typing the class as Function2<Object, Object, Object> keeps the erased invoke signature, so callers are unaffected. The same cleanup is going on across the project: `c` becomes invoke, and the converter helpers are renamed. A test should check that one subscription emission posts exactly that ListModel to the view model's observable.